In date mode, the Galilean moons around Jupiter should sit where they actually appear from Earth on the chosen date. Each moon must be on the correct side of the planet (east or west) and correctly in front of or behind it. Without this, the date display can show a moon on the wrong side or transiting when it is really behind Jupiter. A regression check against reference ephemeris values is wanted so this behaviour stays correct.

The simulator screen takes a planet, a size and a date string; for Jupiter it computes a position angle for each moon. As the comment I'm writing notes, PlanetObject.draw turns a moon by that angle about y, starting from +x (screen right), and the camera looks from +z. So cos(position) gives the side and sin(position) > 0 means behind the planet. Existing tests check the period and speed of motion, but I don't think any of them checks that a dated configuration is oriented correctly as seen from Earth. That covers both mirror flips and the front/back sign, which are easy to get backwards. I want a test that pins down exactly those two signs, not precise angles.

For reference values I'm using astronomy-engine 2.1.19's JupiterMoons output for 2026-12-18 11:00 UT. That output is light-time corrected and projected onto Jupiter's equator, in Jupiter radii, as west and away-from-Earth offsets. I compare only signs, with zero tolerance, so the test stays independent of small model differences. Each offset is well clear of zero, so a sign comparison is robust. The date string is parsed in the default zone, so I set the default TimeZone to UTC for the test and restore the previous zone in a finally block. That keeps other tests unaffected. I also pass a large size (99f), probably to keep all four moons in play. If the test fails, the moon position computation needs a look for its sign conventions.